When I open an MPX file whose tasks carry only dates, the timeline can draw ordinary tasks as milestone diamonds. A one-day task such as "Truck" probably appears as a diamond just as a real milestone does, so the chart misleads readers about what is a deliverable and what is work. Only tasks that are actually milestones should be drawn as diamonds. Every other task should be drawn as a bar, whatever file format the project came from.

In a file of dates only, a one-day task's start and finish probably fall on the same calendar date, with no time of day to separate them. My guess is that the timeline box decides `isMilestone()` from zero length between start and finish, or from a duration the MPX reader leaves empty or reports differently. Either way, a short ordinary task reads as zero length. The task sheet seems to share the root cause, since a two-day task there also needs hours spread over each of its days. That probably calls for a look at how dates-only tasks are given their working span. Comparing dates more cleverly would stay fragile. I would rather trust the task's own milestone flag, and treat a zero duration as a milestone only when the flag is absent, so the real signal wins over date arithmetic.

The test should go through the real format rather than an in-memory project. I build a `ProjectFile` with the default base calendar, holding a one-day task "Truck" and a task "Keys" flagged as a milestone with a zero-day `Duration`. I write it with `MPXWriter`, open it through `TestApp`, and assert on the EDT that `box("Truck").isMilestone()` is false and `box("Keys").isMilestone()` is true. That covers both directions: no false diamonds, and real milestones kept. It needs imports for `assertFalse`, `Duration`, `TimeUnit` and `MPXWriter`.